Drawn shapes on the sheet look much plainer than their settings say. Lines are always solid, arrowheads never appear, a patterned fill shows only its foreground colour, and a text box's text is always black and left-aligned whatever font colour or alignment it has. Clicking is also loose: every shape, a diagonal line included, is hit anywhere in its bounding box plus a couple of pixels around it. Shapes should be drawn with their real dashing, line caps and joins, arrowheads, pattern fills and text colour and alignment. A line should be hit only near its stroke, and other shapes only within their own outline.

Today paintAutoShape works out one float width from property 459, converting from EMUs through dpi and zoom, and draws the outline with a plain BasicStroke. It ignores the line style, dashing, join and end cap. The fill is a single colour from 385. The client textbox text goes through drawText, which always draws left-aligned in black. hitShape grows each visible shape's bounds by 2 pixels on the top and left and 3 on the right and bottom, then tests containment. A diagonal line therefore claims its whole box, and every hit is a few pixels too generous.

For strokes I don't want to write my own dash tables. The swing layer already has a StrokeProvider that turns a ShapeLineFormat into a java.awt.Stroke within a RenderContext. So I'll build one per paint from the SwingViewAdapter. I'll init a RenderContext on the graphics with the book's group, set its pixel resolution to the painter's dpi and its scale to the zoom, and destroy the provider in the finally block. The line format takes style 461, dashing 462, join 470, end cap 471, and a width in twips, which is 459 divided by 635. If getStroke returns null, I fall back to a BasicStroke at getPenWidth. One thing elsewhere has to follow: the provider reads 462 as dashing codes 0, 6, 2, 8 and 10, not the GRObject pen-style index. So DrawingFormatUtil must write those codes when a pen style is set and map them back when one is read. It should still accept the old values 0 to 4.

Arrowheads need the line to run from its real start to its real end. The old code only chose between the down and up diagonals, which loses the direction. I'll place the start at the left or right according to m_bFlipH, and at the top or bottom according to m_bFlipV. The start arrow (464) goes at P1, pointing away from P2, and the end arrow (465) goes at P2. Styles 1 to 4 are filled triangles and 5 is an open one drawn with the pen width. Width and length come from 466/467 and 468/469, each picking 2, 3 or 5 times the line width. The index is clamped to 0..2, and the width is taken as at least 2, so that a hairline still gets a visible head. Anything outside 1 to 5 draws nothing. Because the arrowheads and thick strokes can spill past the bounds, the clip test in paint grows each rectangle by a pixel on every side.

A pattern fill (fill type 384 equal to 1) becomes a 2×2 TexturePaint that checkers the foreground 385 with the background 387. Text takes its first run's colour, resolved through the palette, or black if there is no font. It is aligned centre or right from the RichText's horizontal alignment. drawText gains an align argument of 0, 1 or 2 and offsets each line by half, or all, of the spare width. The list-box caller passes 0.

For hit testing I'll use the existing HitShape rather than padding rectangles. It is sized to the shape's bounds and set from corner to corner, along the rising diagonal when a line's flips differ. For anything but a line it is asked to test the inside. Autoshapes of type 1 with m_eShape at 4 or above keep a plain containment test. The bounds helper in ControlsWindowTest then no longer strips a 2-pixel margin and returns the hit rectangle as it is.

A window test should paint a sheet holding a blue line with a large filled arrow and require at least six rows with blue, more than the line itself. It should include a red dashed line whose red pixels cover well under 90 percent of its span. A rectangle with pattern 2 should show plenty of both its foreground and background colours. A right-aligned green "WWW" text box should have its first green pixel past the middle of its box.